The Iris application class no longer fits the shared application base it extends. Its static accessors for voice, OCR, library and distance-folder paths carry names that clash with the base class's own static methods, which return other types, and with its lifecycle hooks. It still builds its settings with the old preferences type. Other code also expects platform and device flags, a list of reserved folder names and a second OCR key, and Iris does not provide them. Iris should build against the current base and give each path and check a name that says what it returns.

IrisApplication extends CommonApplication but exposes its fixed storage paths through static methods named getPreferences, getContext, getAppResources, emptyAppHook, exitCurrentActivity, getInputManager, onFirstActivityStarted and onLastActivityStopped. These return, in order, the primary voices path, the other voices path, the OCR availability check, the voices availability check, the activity library path, the Nuance data path, the Nuance licence path and the distance folder. Most of these names also exist in CommonApplication with different meanings. There getAppResources returns MessageResources, exitCurrentActivity now returns MessageResources, and getInputManager returns a KeyEventDispatcher. Java only lets a static method hide another if its return type is compatible, so these clashes are probably compile errors in their own right. onFirstActivityStarted and onLastActivityStopped are the base's lifecycle hooks, which its LifecycleCallbacks drives. A static method cannot stand in for them, so Iris never overrides them.

The fix I want is renaming, not adapting to the base's signatures. The Iris accessors mean something entirely different from the base methods, so bending them into compatible return types would hide the meaning. The new names are getPrimaryVoicesPath, getOtherVoicesPath, isOcrAvailable, isVoiceAvailable, getLibraryPath, getOcrDataPath, getOcrLicensePath and getDistanceFolder. Each says what it returns and collides with nothing in the base. The real lifecycle hooks then become protected final overrides with empty bodies, because Iris has nothing to do on its first or last activity. createPreferences has to return ApplicationPreferences, since the base now declares that protected abstract type. The import moves from AppPreferences to the new class. IrisPreferences probably needs to extend ApplicationPreferences, so I still need to check it.

Other code reads state from the application class that Iris does not have yet. That state is the platform flags isIceCreamSandwich and isJellyBean, and invertedSensor, taken from CommonApplication.isSamsungDevice. I need to confirm that field exists on the base. There are also the mutable switches compactLayout, undockedLightAllowed, shortVibration and useAdvancedPreview, all false by default. I'll add getExcludedNames, which returns the folder names kept under ROOT_FOLDER: Images, Text, Distance and OcrTest. I'll also add getOcrKeyB, which returns an empty string because this build has no second key. The isIceCreamSandwich condition stops below JELLY_BEAN, so the two SDK flags never both hold. The comment on nuanceLicensePath names the old accessors and needs updating to the new ones.

Every caller of the old names has to move. VoiceManager is one. It calls getPreferences, emptyAppHook and getContext, which become getPrimaryVoicesPath, isVoiceAvailable and getOtherVoicesPath. That change matters, because after the rename getPreferences and getContext resolve to the base's methods and would return something else. I need to search the rest of the project for each old name called through IrisApplication and decide each one by hand. A leftover call to getAppResources or exitCurrentActivity might still compile and quietly return the base's message resources.

getDistanceFolder keeps its logic. If the app with package name com.sony.playmemories.mobile can be launched, it uses that app's external folder. Otherwise it uses Distance under ROOT_FOLDER. It relies on getAppContext, which the base now declares as a static. The result is cached in distanceFolder after the first call, so a package installed later is not picked up. That stays the same.

A test should first check that the class compiles against the current base. It should check that the lifecycle overrides do nothing and that createPreferences yields an IrisPreferences. isVoiceAvailable should follow the presence of the primary voices folder. getExcludedNames should return exactly the four names in order, and getOcrKeyB should be empty. isIceCreamSandwich and isJellyBean should never both be true. getDistanceFolder should pick the PlayMemories folder only when that package can be launched, and should return the same value on repeated calls.